A column grid that adapts its span count to the list width gives the wrong count after the list is detached and attached again. On a 1000 px wide list it should show 6 columns, and it should keep showing 6 after re-attaching. The count should always be computed from the configured base, not from the last adapted result.

On attach, `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. The global layout listener does the same kind of call through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. Both calls dispatch virtually, so they probably land in this class's own `setSpanCount`. That method records the value it gets as the base `spanCount`. So the adapted result overwrites the base it was computed from. On the next attach, `calculateSpanCount` starts from the adapted number instead of the configured one, and the grid drifts to another count. I want to keep that override for callers who genuinely change the base. The internal paths should only push the adapted count to the grid. So I will call the superclass method directly in both places: `ColumnGridLayoutManager.super.setSpanCount` inside the anonymous listener, and `super.setSpanCount` in `onAttachedToWindow`. Neither call touches `spanCount`.

The test should lay the list out at 1000 px and check for 6 spans. It should then remove the list from its parent, add it back, let layout settle, and assert the count is still 6.